The dialog fragments name the Bundle they read from getArguments() "params", but it holds the fragment's arguments. That is misleading next to the framework's own naming. In the single-choice dialog and its sibling alert, list and multi-choice dialogs, the local should be named for what it is. Behaviour must stay exactly the same: same keys, same precedence rules, same dialogs built.

In SingleChoiceDialogFragment2.onCreateDialog, the Bundle from getArguments() sits in a local called params. From it the method reads "checked", the title and message pairs (a resource id other than -1 wins over the literal string, and neither is set if both are absent), and "items", which overrides "item_resource" when non-null. The name params suggests method parameters or some config object, not fragment arguments. The sibling fragments use the same name, so I want all of them to say args, the usual Android name for this bundle.

This is a pure local rename, so I am not changing any key strings. That includes the "resouce" spelling in the button keys of the alert and multi-choice fragments, which their comments say must match what the builders write. I am also not touching the builder-chaining style, which differs between files: this one and the alert fragment reassign builder, and the list and multi-choice fragments call it without assigning. I am also leaving the differing null checks alone. Fixing those would turn a rename into a behaviour change. Every read of params in each method has to move to args, or the code won't compile. The compiler catches any I miss, since params would no longer resolve. No new test is really needed. Any existing tests that build these dialogs from a filled Bundle should still pass, including the resource-over-string and items-over-item_resource precedence.